The backlight timeout and the screen contrast the user picks are not kept as settings, so they are not restored the next time the device starts. Both should be saved with the other preferences. When no contrast has been chosen, the hardware's own default contrast should apply.

The Preferences class already has key/value storage through sStorage, typed helpers such as getIntValue and setIntValue, and it holds sDefaultContrast, which getDefaultContrast returns. It has no accessors for the backlight delay or the chosen contrast. Callers probably keep those values only in memory, which is why they are lost. I'll add a getter and a setter for each, built on the existing int helpers. The keys BACKLIGHT_DELAY and SCREEN_CONTRAST and the constant DEFAULT_BACKLIGHT_DELAY need to be declared in this class if they don't exist yet.

For the contrast getter, I'll use sDefaultContrast as the fallback, not a fixed constant. That way a device with no stored value gets its hardware default. This relies on sDefaultContrast being set before the first read, and I still need to check where it gets initialized. The display and backlight code, and the settings UI, then have to read these values at startup and write them when they change. A test should check that each getter returns its fallback when nothing is stored, and that a value written with the setter comes back unchanged.